The test for playing back a recording that cannot be read only checks that playback fails cleanly. It does not check that the screen still works afterwards. The wanted outcome is that the user can then make a new recording and get a result, with playback still stopped.

Right now `recordingThatCannotBeReadIsNotStarted` opens a word and registers an IOException on ShadowMediaPlayer for the play-record data source. It then clicks rlPlayRecord and asserts only that `recordState` is 0 and that `read.mediaPlayer` is not playing, so the failed playback is never shown to leave recording usable. I want to assert right after the click that `recordState` is 0 and that `read.mediaPlayer` is not playing. Then I want to go on and record, to prove the failure doesn't wedge the recording path.

Recording needs setup that must run before `openHome()`. That means a fake microphone through `RecordTest.microphone(8000)` and the RECORD_AUDIO permission granted on the shadow application. I am guessing the argument is a sample rate or a duration. After the first checks I idle 8100, click rlRecord, wait for `read.hasResult`, and then assert again that `recordState` is 0 and that the player is not playing. The new recording should finish normally and should not start the broken playback.